The list screens' click handlers cast the result of `adapter.getItem(position)` to the screen's own entity type, such as `AmLorviVanDataEntity`. These casts are noise now that the adapter's item type is known. The handlers should use the item directly, and their click behaviour should stay the same.

In `handleItemChildClick` and `openFinanceDetail`, the item comes from `adapter.getItem(position)` and is cast to `AmLorviVanDataEntity` before fields like `projname` are read. The same cast pattern appears in many list activities built on `AbsListActivity2`, `CallaTiaBase` and `AmarAbsListActivity`. The adapter is probably parameterised by the activity's entity type, so `getItem` probably already returns that type and the cast adds nothing. If it still returns a wider type somewhere, dropping the cast there will fail to compile. That makes the build the check: I should confirm each adapter's declared generic type rather than assume it.

I drop the cast everywhere the pattern occurs, not only here, so the screens stay consistent. I don't switch to a safe cast or null handling. That would change behaviour, and this is meant to be a cleanup. Any test should check that item and child clicks still route with the same extras, for example `projNameAccurate` from `item.projname`.